The home channel list cannot be paged today. Its paging source is written against classes whose names are unclear and emits rows typed only as `Any`, so it does not plug into the standard Android Paging library. I want it to be a normal Paging source that emits typed `HomeChildListRow` items. Then a channel list can be collected as a paging flow without casts.

`IndexListPagingSource` currently extends `z1_2<Int, Any>` and overrides methods named `d` and `b`. It reads the page from `params.a()` and the size from `params.a`, and builds results through `z1_2.b_2.b_3` and `z1_2.b_2.a_2`. The logic itself is sound. A null key means page 1. `pageNum` and `pageSize` are written into the caller's map before the `HomeApi` call. The previous key is `pageNumber - 1` only when the page is above 1. Exceptions are printed and returned as an error. The refresh key is always null. The only problem is the unclear types, which leave the rows as `Any`.

My plan is to keep that behaviour and re-type the class as `PagingSource<Int, HomeChildListRow>`. I'll override `load` and `getRefreshKey` and use `params.key`, `params.loadSize`, `LoadResult.Page` and `LoadResult.Error`. This is better than wrapping the old class and casting, because a `Pager` can then take it directly and produce a `Flow<PagingData<HomeChildListRow>>`. I still need to confirm that `response.data.rows` really is a list of `HomeChildListRow`. I also need to update whatever builds this source to match the new generic type.

A test should cover four cases:
- A null key requests `pageNum` 1 and gives a null previous key.
- A later key writes that page number and `loadSize` into the map.
- A thrown exception becomes `LoadResult.Error`.
- `getRefreshKey` stays null, so a refresh restarts at page 1.